The update check misreads versions. A remote version with a lower major but a higher minor, such as 0.5.3 against a newer local build, forces an update, and a differing major or minor can still trigger the optional dialog off the third part alone. Only a genuinely newer remote version should prompt. Separately, choosing "进入应用" after a failed download closes the splash instead of opening login.

Today comparisonVersion forces the update unless localOne >= remote major and localTwo >= remote minor, each part checked on its own. That is not an ordering. A local 2.0.0 against remote 1.5.9 fails the minor test and gets forced. Inside the non-forced branch, localThree < remote third part is checked even when major or minor differ, so a local 1.3.0 against 1.2.5 wrongly offers the optional dialog. I'll parse remoteOne and remoteTwo once and treat the version as ordered. No forced update when localOne > remoteOne, or when the majors are equal and localTwo >= remoteTwo. The optional dialog then needs major and minor both equal, plus a lower localThree. The comment example should then also cover 2.0.0 against 1.5.9. SettingActivity repeats the same check for its manual update, so it needs the same two conditions or the two screens will disagree.

The "进入应用" button on the failure dialog calls initAnim() and then finish() right away. initAnim probably opens login and closes the splash when its animation ends, and an early finish seems to stop that. So I'll drop the finish() and leave closing to the animation path. Tests should pin down three things. Remote 0.5.3 goes straight to LoginActivity with no dialog. After the failed-download tap, the splash is not yet finishing. Later LoginActivity is started and the splash is finishing.